Paging in the my-photos screen misbehaves. A load-more pull that fires while a request is still running starts another page request. When a page request fails, the page offset has already been moved forward, so the next attempt skips that page. If building the photo request throws, nothing happens and the user gets no feedback. Paging should stay consistent, and failures should tell the user something.

In `onLoadMore`, the only check is `hasMore`. When it is true, `startIndex` goes up by `pageSize` and `loadPhotos(0)` runs, even if a request is already running. There is a `loading` field I can test. If it is set, I just call `refreshLayout.finishLoadMore()` so the footer stops spinning and no request goes out. In the response handler, the failure branch only shows `message`, so the bumped `startIndex` stays wrong. I roll it back by `pageSize`, but only when `startIndex > 0`. That keeps a failed first page from going negative. I could move the increment until after a successful response instead, but that would mean changing how `loadPhotos` reads `startIndex`, and that still needs a look.

The `catch` around building the 1005 `TaskRequest` is empty. I show `R.string.network_get_photo_fail` there. I should check that this string resource exists, and also check whether the progress dialog needs dismissing on that path.

Tests should cover three things. A pull while a load is in flight must issue no request. A failed page must leave `startIndex` where it was before the pull. A failure on the first page must keep the offset at 0.